The generated enum for the kind of sharing system (bike sharing, scooter sharing, or unknown) is called VenueType. That name says nothing about what it holds. The Kotlin model code already imports it under an alias just to make it readable. The type should carry a name that matches its meaning everywhere it is used: the system info model, the venue adapter that reads and writes it, and the string-resource chooser. The aliasing then goes away. Serialized values and parsing behaviour must not change.

Today VenueAdapter writes systemInfo.type as its rawValue after a not-null check. When reading, it takes the string from reader.nextString(), requires it to be non-null, and scans VenueType.values() for an exact rawValue match. It falls back to UNKNOWN__ when nothing matches. SystemInfo declares the field and constructor parameter as VenueType. The Kotlin resource chooser imports VenueType under the alias ServersideSystemType, which shows the current name is misleading to the people reading it.

I am renaming the enum itself to ServersideSystemType rather than adding more aliases. An alias only fixes one call site and leaves Java code, which has no import aliases, stuck with the old name. The constants BIKESHARING, SCOOTERSHARING and UNKNOWN__ keep their raw strings, so the wire format is untouched. I am also adding a getRawValue() accessor, probably so Kotlin callers can read rawValue as a property. In this adapter the change is purely the type name: the local variable, the values() scan, the UNKNOWN__ fallback, and the comment that names the fallback. The null-throwing and the unknown-string behaviour stay exactly as they are.

Everything else that references VenueType has to move in the same step: SystemInfo, the Kotlin model import, and whatever other files still use it. I am doing a similar rename in the same pass, RequestedBy becoming RemoteDeletionSource in its adapter. A test should check that each known raw string maps to its constant and back, and that an unrecognised string yields UNKNOWN__.